Button actions on the wizard panels (comm port selection, intro, connection type, load test, save/send menu) quietly do nothing when no event handler is set. A missing handler is a wiring mistake, and it should show up as an immediate failure instead of dead buttons.

Right now each action listener in CommPortSelection, such as the refresh and connect buttons, checks whether ev_handler is null before it calls executeEvent with UpdateCommPorts or StartConnManually. If the panel was never given a handler, a click just returns, and nobody sees why nothing happened. The same guard appears in IntroWnd, ConnectionTypeWnd, LoadTest and MenuSaveSend, so I want to drop it in all of them together to keep the panels consistent.

Without the guard, a missing handler throws a NullPointerException on click. That points directly at the panel that was never wired. Adding logging inside each guard would also surface the problem, but it keeps the fallback behaviour that hid it. I still need to check that every place constructing these panels sets ev_handler before the user can press a button. A test should click each button and confirm the expected EventsEnum value reaches the handler.